Embedded cover art frames and Vorbis comment tags cannot be restored from a Parcel. Unparcelling either one hits the "Unknown parcelable kind" error, so passing them between components or through saved state fails. Both should round-trip through parcelling the way media items already do.

CreatorFactory2 is a single Parcelable.Creator that switches on an integer `kind`. It dispatches both createFromParcel and newArray. Right now it only knows kinds 0 (MediaStoreItem), 10 (MutableIntState) and 17 (ParcelableEmpty). Anything else falls to the default branch and throws IllegalStateException. AttachedPictureFrame and VorbisComment are probably being made Parcelable elsewhere, with their CREATOR fields built from this factory using kinds 2 and 27. Without matching cases, any read of them throws.

I'm extending the existing switch rather than giving each class its own Creator, to keep the shared-factory pattern consistent. Both methods need the new cases, or arrays of these types break even when single reads work. Each needs a constructor that takes a Parcel and reads fields in the same order writeToParcel writes them, and I still need to check that on those classes. The kind numbers must match whatever each CREATOR passes. A test should write each type to a Parcel, read it back through CREATOR, compare it to the original, and check that newArray returns the right array type and length.